When the same contact card view is reused for a different vCard, it can show stale or wrong data. A card without a photo keeps the previous contact's picture instead of the default contact icon. If an earlier card is still loading in the background, its result can overwrite the newer card, and a loading spinner can be left on screen over content that was set directly. The view should always show only the latest card.

Today render() sets mPhoto only when contact.photo exists, so with no photo the ImageView keeps whatever drawable the previous card left. I'll fall back to DrawableIds.contact in that branch. setVCard also has a race. When asyncLoad is on and Contact.isQuickToLoad is false, it starts an anonymous AsyncTask and keeps no reference to it. A later call, even a synchronous one, can finish first and then get overwritten when the older task posts its result. The synchronous path also never calls showContent(), so a progress spinner shown by an earlier async load stays visible.

I'll keep the task in a field and call cancel(false) at the start of every setVCard. I'll use false rather than true because interrupting the parse gains nothing. The result delivery probably needs to respect cancellation, which AsyncTask does by skipping onPostExecute; I should check that the existing callback doesn't run through another route. The synchronous branch calls showContent() before parsing. For a test, I'll set a card with a photo and then one without, and check that the photo is no longer the RoundedBitmapDrawable. Then I'll start an async load and immediately set a quick card, and check that the quick card wins and the spinner is hidden.